ControllerMessageReceiver's callback signatures spell out fully qualified type names such as java.util.List, java.lang.String and cn.dradaria.neopush.sdk.NeoPushMessage, even though NeoPushMessage is already imported. This makes the overrides noisy and inconsistent with the rest of the class. Tidy the signatures so they read cleanly, without changing behaviour or which SDK methods are overridden.

Three overrides in ControllerMessageReceiver use fully qualified parameter types. onReceivePassThroughMessage takes java.util.List of cn.dradaria.neopush.sdk.NeoPushMessage. onNotificationMessageClick takes cn.dradaria.neopush.sdk.NeoPushMessage. onReceiveTopicsResult takes java.util.List of java.lang.String. NeoPushMessage is already imported, so spelling out its package gains nothing, and java.lang.String never needs qualifying. The only type that really needs bringing in is List. So I add an import of java.util.List and shorten all three signatures to List<NeoPushMessage>, NeoPushMessage and List<String>.

The erased and generic signatures stay identical, so these methods still override the same methods in PushMessageReceiver. The bodies, the NeoLog calls and the super calls don't change. The one risk is a name clash. If the class or its SDK package had its own List or String type, the short names could resolve to the wrong thing. Other code in the project probably doesn't do that, but it is worth a quick check. No other file needs changes. A test gains little here. The real check is that the class still compiles and the overrides still bind, and an @Override annotation on these methods would make that explicit.